The book detail screen tests are flaky. A screen from an earlier test can post a refresh late, after the next test has stored its own books in the same default Realm database. That stale refresh then touches the later test's data. Each test should start from books that no other test can reach, so the results are reliable.

Right now every test in BookDetailScreenTest uses whatever default Realm configuration is already set, so all the tests share one database. The screen loads and refreshes its books off the main thread. A screen left over from one test can finish its work after the next test has begun, and its refresh then refers to books in a store that the new test is using. That makes the outcome depend on timing. I could try to wait out or cancel the previous screen's work. But that means guessing when the last late post lands. Isolating the data is simpler and doesn't depend on timing.

So I'll add a @Before that sets a new default RealmConfiguration for each test, named "details-" plus a random UUID. Each test then writes and reads its own file, and a late refresh from an earlier screen can name no book that this test stores. This probably relies on the screen's code opening its Realm through the default instance, which still needs a check. The existing settle helper stays as it is. The tests themselves should still show the stored book and store both the finish and the rating, now each against an empty database of its own.